The notification-permission helper is hard to read. In the pre-Android-N path, the local names for the app-ops service and its reflected class are `mAppOps` and `class2`. The result of the reflective op check is compared against a bare `0`, and `isSpecialModel` stores its answer in a variable called `is`. Someone reviewing whether notifications are allowed cannot tell at a glance what these names or that zero mean. I want the file to say what it means, with behaviour left exactly as it is. This matches the naming cleanup going on across the other ad and request classes.

On devices below Build.VERSION_CODES.N, the permission check gets the AppOpsManager through getSystemService and loads the AppOpsManager class by name. It then uses reflection to find the check method named by appOpsMethodName and the op field named by appOpsFieldName. It reads the op value, invokes the method with that value, the app's uid and the package name, and returns whether the int result equals 0. The names are the problem. `mAppOps` looks like a member field but is a local. `class2` suggests a `class1` that doesn't exist. The literal 0 hides that the check is "is this op allowed". In isSpecialModel, `is` says nothing about what is being tested.

I'll rename the locals to appOpsManager, appOpsClass and isSpecial. I'll also replace the literal with AppOpsManager.MODE_ALLOWED, which is the platform constant for an allowed op and has the value 0, so the comparison doesn't change. I'm keeping the reflective call rather than switching to a direct public API. That would be a behaviour change on these older releases, and the method and field names come from variables I'm not touching here. The try/catch, the timing checks against the large threshold and the encoded strings stay untouched. I won't interpret the encoded strings.

No caller is affected, because only local variables change and no signatures do. The other classes in the same sweep also rename parameters and locals, so this file is consistent with them. A test should confirm that the pre-N path still returns true only when the reflective call yields the allowed mode and false otherwise. It should also confirm that isSpecialModel still compares the decoded string with Build.MODEL exactly as before.